The string helpers in our `StringUtils` class copy what the Kotlin standard library already provides: split, replace, startsWith, endsWith and trim. Each call also needs a trailing pair of extra arguments whose meaning is unclear, which makes call sites hard to read and easy to get wrong. The frame template code that parses polygon points and centers should use the standard string functions, with exactly the same parsing results. `StringUtils` should keep only the helpers the app really owns.

In `TemplateViewFrame`, each template item's points string is split on "," into "x-y" pairs, and each pair is split on "-". Even positions set x and odd positions set y, each scaled by view size over frame size. The center string is split on "," in the same way. All three splits go through `StringUtils.split` with a delimiter array, `false`, `0`, then `6` and `null`. The last two arguments carry no meaning a reader can see. Since `StringUtils` is being cut down to app-specific helpers such as `toSafeName` and `fileName`, these calls have to move anyway.

The Kotlin standard library already has the same operation. `StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit)` is callable from Java. I pass `ignoreCase` false and `limit` 0, meaning no limit, which keeps the current behaviour. Writing a fresh Java splitter, or calling `String.split` with a regex, would be the wrong choice. `String.split` treats the delimiter as a regex and drops trailing empty strings, so results could differ on odd input. Empty segments, for example from a trailing comma, should stay empty strings as before, and `Float.parseFloat` will throw on them just as it does now.

The `unnamed.StringUtils` import goes away here, and `kotlin.text.StringsKt` comes in. The same swap is needed in the text sticker drawable, the mirror activity and the text editor fragment, and the editor activity needs it for the `StringUtils2` calls. All remaining users of the old helpers still need a look. A test should pin the scaling: frame width 1000, view width 500 and pair "200-300" give x = 100. It should also check that the center "a,b" fills x then y, and that a three-value pair overwrites x.